Asset loaders are inconsistent about how they fetch pack entries. HudBank reaches into TileSource's `archive.open`, while other loaders use `files.readFile`, `archive.read` or `getAssets().open`. HudBank should load its "/a/1/3/1" pack through one shared path for looking up ROM entries, the same path the other loaders use.

Right now HudBank keeps a TileSource in `source`, and `load` builds its PackFile from `tileSource.archive.open("/a/1/3/1")`. Then it fills the six frames, each from entries i and i*2+6. The loaders around it each pick their own accessor on the same kind of object, so there is no single lookup path. AnimationLoader uses `files.readFile`, SlotTable and SpriteRegistry use `archive.read`, and LevelTable uses `getAssets().open`. LevelTable also reads the same "/a/1/3/1" pack as HudBank. I'm moving every one of them onto RomBase and its `manager.getEntry`. I'm not adding yet another wrapper on TileSource, which would just add a fifth spelling.

For HudBank this means changing the type of the `source` field and the `load` parameter, and fetching the pack through `manager.getEntry`. The frame-building loop stays as it is. Every caller that passes a TileSource into `load` still needs a look so it passes a RomBase instead. A test should load a known pack and confirm that frames 0 to 5 are built from the same entries as before, for example frame 2 from entries 2 and 10.